The remittance screen's billing history should load page by page as the user scrolls, with a header row on top. Right now the billing list is fed by a plain list adapter that cannot take paged data. It needs to accept paged billing data so long histories stream in, and failed page loads can be retried.

BillingInfoAdapter extends ListAdapter, so it only takes a complete list through submitList. The loader is switching to a Paging 3 Pager whose PagingData is mapped to BillingInfoUiModel items with a Header inserted first, then cached in viewModelScope and stored in selectedRemittance. A ListAdapter cannot consume that stream. I switch the base class to PagingDataAdapter and keep the same BillingInfoDiffCallback and view holder types. That lets the screen hand over PagingData directly and attach a RetryLoadStateAdapter footer. Converting snapshots back into lists would defeat paging.

With PagingDataAdapter, getItem can return null for a position that is not yet loaded, so the exhaustive when in getItemViewType needs a null branch. I map null to the billing row type (1), since placeholders are disabled and nulls should be rare. onBindViewHolder probably also needs a look for null handling. The fragment now has to call submitData from a lifecycle-aware coroutine instead of submitList. A test should check that the header keeps its own view type, billing items map to type 1, and a null item does not crash.